The favourites screen's background loaders call into the activity through indirect, misleadingly named routes. The shared helper named as if it returns the "latest" or "last" news id actually yields the smallest id. A comment even says the batch's newest id is saved when the oldest is. I want names and comments that match behaviour, and direct access from the loader classes to what they use.

Right now insertNewsToDatabase and showErrorToast are private on FavoriteActivity. LoadLatestNewsTask therefore reaches the toast through FavoriteActivity.showLoadResult, and probably the insert through a similar indirection. I'll make showErrorToast package-private so the task can call activity.showErrorToast(result) directly. I'll turn the insert into a package-private static saveNewsItems(activity, list) that uses activity.getContentResolver(), so any loader in the package can call it with an explicit activity. Its behaviour stays the same: a null list returns 0, otherwise it bulk-inserts into FavsContract.favsUri and returns the inserted count. The debug log text still says insertNewsToDatabase. I'm leaving that alone for now.

The id helpers on NewsFeedActivity are the real source of confusion. getLastNewsId(cursor) and getLatestNewsId(list) both pick the minimum newsId. The gap check in LoadLatestNewsTask stores that value with setMaxId, and its comment wrongly says "newest". I'll rename them findMinNewsIdInCursor and findMinNewsIdInList and fix the comment to say oldest. Every caller of the old names, including the feed-side loaders, still needs a look. A test should check that both helpers return the smallest id in mixed input. It should also check that, when a page reports more items and a latestId is stored, the value persisted is the batch's oldest id.